When importing STEP files, an assembly path can be registered as a known representation path and still have no object mapped to it. In that case, placing the child fails even when synthetic folders are permitted. Such children should land in a generated folder instead. Separately, the scene should always carry the STEP entity color metadata, even when it is empty, so consumers can rely on it being present.

In the path-resolution loop, when knownRepresentationPaths contains prefixPath but objectPathMap has no entry for it, the code returns false right away. That deferral makes sense when another representation will fill the slot later. But when the caller has set allowSyntheticForMissingObjectPath, which is presumably the last-resort pass, returning false means the object is never placed. So I keep the early return only when synthetic creation is not allowed. Otherwise I call findOrCreateChildFolder(parent, folderName, scene), treat it as the new parent, and continue. The unknown-path branch probably uses the same helper, so this case ends up consistent with it. I will check that.

For colors, I drop the isEmpty guard so STEP_ENTITY_COLORS is always set. Readers no longer need to handle a null. A test should cover both cases: an empty color map is still stored on the scene, and a known-but-unmapped prefix defers without synthetic creation but produces a folder with it.